The Robolectric test that starts the app fails or does not match a real launch. It only starts the list stub, so the launch reaches the dictionary service with nothing answering. The emulated environment also has no device identifier, which a real phone always has. The test should launch the app the way a real device would.

Right now `StartApp.start()` starts the `ListServer` stub, sets up `ShadowMediaPlayer`, and builds `IntroActivity`. The startup path probably also calls the dictionary backend, and it probably reads the device's `ANDROID_ID`. Under Robolectric neither is present: there is no server for the dictionary call, and the secure setting is probably empty. The test then fails, or it exercises a path no real device takes.

I could make the production code tolerate a missing id or a missing dictionary server. That would bend app logic to suit the test, so I won't. Instead I'll start `DictionaryServer` next to `ListServer` and write a fixed 16-hex-digit value into `Settings.Secure.ANDROID_ID` through `App.instance.contentResolver`. Both steps go before the activity is built so startup sees them. I'll add a comment explaining the id.

Along with this, `LaunchTest` gains a check that a second launch goes straight to the main screen with no progress dialog, plus a drawer/settings navigation test. The start test should pin that startup with both stubs and an id reaches the intro screen, with its version text, without failing.